The show-views transformer, like the other SQL transformers and the schema cache, pulls its config key and SQL text from shared constant holders. We want these classes to spell out their own config key and SQL text and stop depending on those constants, without changing behaviour.

HiveShowViewsSqlTransformer reads its empty-result switch through DliKyuubiConst.SHOW_VIEW_EMPTY_RESULT, defaulting to "true". It also builds ShowTablesSql with DliKyuubiConst.SHOW_VIEWS when it converts the forwarded result set into one row per view name. The sibling transformers and SchemaTableAsyncCache use similar constants, and some also use ConnectionResource. I am moving every one of these call sites to string literals together, so the constant holders can probably be trimmed later. Helpers such as DliKyuubiConst.labelSql and fuzzyInMiddle stay as they are, because they are logic, not plain values.

The risk is a literal that drifts from the old constant. Before I swap them, I must confirm that the old values are exactly "kyuubi.engine.dli.show.view.empty.result" and "show views". ShowTablesSql may branch on that text, so a mismatch could break the conversion without any error. After the swap I need to check whether the DliKyuubiConst import in this file is still used. Tests should pin two cases. When the option is unset or "true", the result is empty. When it is "false", the result lists the view names.